The server-time request in PaymentBridge is subscribed with a raw Observer, so onNext receives an Object that must be cast to ResponseBody by hand. The callback should be properly typed so the compiler checks it and the unchecked raw-type usage goes away.

Right now, when WelfareApplication.serverTime is 0, PaymentBridge calls getServerTime() on the service, schedules it on io and observes on the main thread. It subscribes with an anonymous raw Observer. That makes onNext take an Object, and it has to cast the value to ResponseBody before passing it to handleResponse. The cast only works if getServerTime() really emits ResponseBody. It probably does, because handleResponse already takes that type, but nothing at compile time guarantees it. The raw type also brings unchecked warnings.

I'm parameterising the anonymous class as Observer<ResponseBody>. Then onNext can take a ResponseBody directly and pass it straight to handleResponse without a cast. I'm doing this instead of keeping the raw type with a checked instanceof, because the typed generic lets the compiler catch a mismatch. LoginManager's flatMap Function is being typed the same way, so both call sites stay consistent. I still need to check that the other overrides, such as onError and onComplete, compile under the typed interface. Behaviour should not change, so a test would just confirm that serverTime is still set from the response.